The MQTT packet type codes are written as bare numbers throughout the app: 100–104 for machine IP, 200–204 for macro code, 998/999 for machine status. The same values are repeated across the macro update dialog, the settings screens and the subscribe service. That makes the handlers hard to read, and a typo can silently send or ignore the wrong message. Every place should refer to these codes by shared, descriptive names kept in one place.

Right now UpdateMacroDialog publishes its update with a literal 202. Its receiver switches on 203 and 204, and only a comment explains that these mean success and failure. MachineIpSettingActivity, SettingActivity and MQTTSubscribeService each repeat their own literals in the same way. If the broker protocol changes, or someone mistypes 230 for 203, nothing catches it, and the dialog just stays locked. I'll give the codes named constants on MQTTPacket. It already owns buildMQTTPublishTask and unmarshalMQTTPacket, so the protocol vocabulary belongs there, and callers then read MQTTPacket.MACRO_CODE_UPDATE_SUCCESS instead of 203. An enum would be tidier, but getType() returns an int and the switch statements need compile-time constants. Static final ints keep every case label valid without touching the packet format.

The values must stay exactly as they are, because the other end of the MQTT link still sends and expects these numbers. This is a pure rename with no change in behaviour. The same pass covers the service's "13" alarm group lookup, which moves to a named constant elsewhere. A useful test checks each constant against its wire number and runs a round trip through unmarshalMQTTPacket, confirming a 203 packet still reaches the success branch.